Every findViewById call in the view holders, activities and dialogs wraps its result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that linting flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the language adapter's LanguageViewHolder, the constructor assigns languageText, languageLayout, comingSoonLayout and englishText by casting the result of itemView.findViewById. Since the support/AndroidX era, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint probably reports them as redundant. I'll drop the casts and keep the field types as they are, so inference still yields TextView or RelativeLayout. I won't use view binding or a helper method here. That would be a much larger change than this cleanup calls for.

The same pattern shows up across the project, in LanguageSelectDialog, SplashActivity, SplashMobView, AdMainActivity, EntranceAdActivity, MainActivity, AdAdapterWrapper and NativeAdRenderer, and those get the same treatment. One thing to check is that the compile SDK is at least API 26, where the generic signature exists. Runtime behaviour doesn't change, because a wrong layout type would still throw ClassCastException at the assignment. No new test is needed. The existing build and UI checks are enough to confirm it still compiles and inflates correctly.